When rules are imported before the data bundle has loaded, the code waits for the bundle's refresh-complete broadcast using a runtime-registered receiver that sets no exported flag. Newer Android versions require this flag, and other apps could send the broadcast. The receiver should be private to the app and work on all supported API levels.

In DataBundleUtils, when the data bundle is not ready yet, the code builds an IntentFilter for "com.zenmeria.starbeacon.databundle.DATA_BUNDLE_DID_REFRESH". It registers an anonymous BroadcastReceiver with context.registerReceiver(receiver, filter) and then calls dataBundle.refresh(). That two-argument call says nothing about whether the receiver is exported. On recent Android targets, registering a receiver for non-system broadcasts without a flag is rejected. Even where it is allowed, any app could send the action and trigger the import logic inside onReceive. The broadcast probably only comes from our own refresh, so the receiver should not be exported.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant and overload only exist on newer API levels, so I would need a version check. ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) takes care of that on older versions, so I'll use it and add the androidx.core.content.ContextCompat import. Registration still happens before refresh(), so the completion broadcast cannot be missed. I still need to check that the broadcast is sent from inside our own package; if another component sends it from outside, not-exported would block it. A test should confirm that the import still runs after refresh.